The stage drawers read the vertical stage offset and the pulse strength under different field names. Lama uses baseOffsetY and beatAmplitude, others use baseY, scaleAmplitude, breathAmount and so on. Every renderer should read one shared name for each value, so that layouts and pulses stay interchangeable and readable.

Right now LamaStageDrawer places its stage top at y + vy + stageLayout.baseOffsetY. It scales only the horizontal radii by 1 + |sin(2πt)| · pulse.beatAmplitude. The other drawers do the same thing, with fields such as scaleAmplitude, scaleAmount, breathAmplitude, glowStrength, pulseScale, breathAmount, and baseY in the jaguar drawer. The shared layout and pulse types are being unified on stageOffsetY and amplitude, so every renderer has to move to those names at once. I considered keeping per-animal aliases, but that only spreads the confusion further.

The rename must leave the math exactly as it is. The multipliers stay as they are (1.10, 1.25, 1.30 and so on), and so do the abs(sin) shape and the fixed heights. The comments in Lama and elsewhere still mention the old names, so they probably need touching up too. I still need to check the remaining drawers and the code that builds these objects. A test should pin that, for fixed inputs, stage position and pulse width come out the same as before. One example is amplitude 0.1 at t = 0.25, which should give an outer half-width of 314.6·s.